FavoritesRecord still sits in the flat com.fenvetra.android.alpha package and gets the application through an accessor that no longer fits the application class, which now lives in the alphalibrary package. Favorites code should sit in its own package and compile against that application class.

Right now FavoritesRecord's private constructor caches the application by calling WolframAlphaApplication.getWolframAlphaApplication(). It reaches both that class and R without imports, because it shares the com.fenvetra.android.alpha package with them. The application class has moved to com.fenvetra.android.alphalibrary and exposes a static instance field, which SplashScreenActivity, History and HistoryRecord are also switching to. So I move FavoritesRecord into a favorites subpackage, next to the new history subpackage. Once it leaves the old package it needs explicit imports for R from com.fenvetra.android.alpha and for the library's WolframAlphaApplication. The constructor then reads WolframAlphaApplication.instance. I am not keeping a static getter. That would be a second way to reach the same object when every other caller uses the field.

One edge case is timing. The instance field may be null before the application's onCreate has run. FavoritesRecord only caches the reference, so any record built that early carries a null. I should check when records are created. Favorites itself is built in StartupTask, which is handed the application object, so it is probably fine. Any other classes in the same package that reference FavoritesRecord, such as Favorites, need matching package and import updates. A test should pin down two things: a record created after the application starts holds the same object as WolframAlphaApplication.instance, and serializing and reading a favorite still round-trips.